The Robolectric test classes each carry their own helpers for the same waits. DogSupport has `started` and `waitToast`. ScanSupport has `waitForStarted`. DogListTest has a private `scanHead` broadcast. Someone writing a new test has to guess which class owns "wait until this activity was launched" or "wait until this toast appeared," and the copies can drift apart.

The goal is one shared place for waiting on a started activity, waiting on a toast and simulating an RFID head scan, used the same way by every suite. This includes the dog detail tests.

The dog detail tests wait for activity launches through DogSupport.started. The intent to ViewBigImageActivity, GrowthTrailsActivity, ScanActivity and IsolatedRegistrationActivity are all fetched this way. They wait for the "变更犬舍成功" toast through DogSupport.waitToast. Other suites do the same kind of waiting with different helpers: VaccineTest uses ScanSupport.waitForStarted, and DogListTest has its own private scanHead that sends a "com.rfid.SCAN" broadcast with the text bytes as "data".

These helpers are probably near-copies of each other. Keeping them in separate classes means behaviour can differ quietly, for example in timeout or in how the started intent is matched. It also means each test imports a different support class for the same job.

AppTestSupport already holds the general machinery, namely waitUntil and startMain, so it is the natural home for these waits. I don't want to keep DogSupport.started as a thin alias. That would leave two names for one thing. Instead I'll give AppTestSupport a waitForStarted(activity, class) returning the Intent, a waitForToast(text), and a scanHead(text).

scanHead takes no activity. In DogListTest the broadcast was sent through the list activity, so the shared version presumably sends it through an application context. I still need to confirm that the receiver in DogBasicMsgListActivity is registered in a way that gets an application-sent broadcast under Robolectric.

The calls to DogSupport helpers that are really dog-specific stay as they are: waitValue, scanWithCamera, text, all and texts. Only the generic waits move. I'll update every call site in DogDetailTest, DogEditTest, DogListTest, BreedPickerTest and VaccineTest. Then I'll check whether DogSupport.started, DogSupport.waitToast and ScanSupport.waitForStarted have any callers left before deleting them. DogListTest's private scanHead goes away.

waitForStarted has to keep the old semantics, and this is the main edge case. It must wait until the next started activity matches the requested class, and the assertions rely on the returned Intent's extras. Two examples are EXTRA_INDEX being 1 and the "dogId" extra. It should not consume an unrelated intent, and not fail immediately when the launch happens after an async callback.

The assertion that nothing was started before the confirm dialog's positive button is pressed uses shadowOf(detail).getNextStartedActivity() directly. That assertion must stay unaffected, so waitForStarted should only pop intents while it is waiting.

waitForToast should succeed if the matching toast is the latest one shown, even if other toasts came before it. DogListTest shows "请扫描系统授权的犬牌二维码" right after a scan, so that case matters.

The existing tests are the check. Each suite should pass unchanged in meaning: the detail's big-image viewer opens on the tapped index, a house change toasts and updates "所在犬舍", and the change-house button routes to ScanActivity for an isolated dog and to IsolatedRegistrationActivity for a dog without a house. If any of these start failing or timing out after the switch, the unified helper differs from the one it replaced.